After a user deletes a SYS_ system report through Report Manager, running that report key again can still return the old results, because the server answers from the copy it keeps. A deleted system report should produce no results. Errors during processing should also reach the client as a server message rather than only being logged. This needs a regression test.

System reports whose key starts with "SYS_" are cached in the static REPORTDATAOBJ_MAP. The run path (1008) looks up a clone by key, and after a fetch it puts a fresh clone back. The delete path (1009) removes the key. None of these reads and writes are synchronized. Requests run concurrently, so a delete can race with an in-flight run that then puts its copy back, and the deleted report keeps running. I'll wrap every get, containsKey/remove and put on the map in synchronized(REPORTDATAOBJ_MAP). A concurrent map would handle single operations, but the existing containsKey-then-remove pair is clearer as one locked block. I'm keeping the field type unchanged to limit the change. Failures are also swallowed today. The catch block in processResponse only logs a debug line and prints the stack trace, and those in the refresh path only print the stack trace. I'll set a -1 server message, and in the refresh path also set a failure flag, so a broken refresh is visible.

The test inserts a SYS_ report with its Query and customization rows. It runs the report and expects payment 960001 in the rows. It deletes the report and expects status 1. It runs again and expects zero TableModel objects, which shows the deleted report is no longer served from the cached copy.